The parameter names in ResizeLayout, such as paramBoolean, paramOnResizeListener, paramContext and paramAttributeSet, say nothing about what they hold. Readers have to guess their meaning. I want descriptive names throughout, in the same spirit as the cleanup of meaningless parameter names in ScrollableLayout, with no change in behavior.

ResizeLayout extends RelativeLayout. It exposes an OnResizeListener interface with onKeyboardVisibilityChanged(boolean paramBoolean), a setter that stores the listener, and a two-argument constructor that passes its arguments to super. The "param" prefixes are noise. I plan to rename them to visible, listener, context and attrs, which match Android conventions. Renaming the setter's argument to listener shadows the field, so the assignment has to become this.listener = listener. A bare listener = listener would silently leave the field null, and that is the one real trap in this change.

Parameter names in Java are not part of the method signature. Implementers of OnResizeListener and callers of the setter and constructor therefore need no changes. Inflation from XML still relies only on the (Context, AttributeSet) shape. The behavior stays identical. Tests are probably unnecessary beyond a check that a listener set through setOnResizeListener is still the one invoked.